Message formatting misplaces arguments. A null argument can come out as the word "null" instead of a space, it does not always use up its placeholder slot, so later values shift, and a template that uses all five arguments probably fails. Every placeholder should take its own argument in order.

In GameCanvas.formatMessage, each '%' plus the tag character after it should consume the next argument. Today the code checks args[param + 1] for null but appends args[param], and it advances param only in the non-null branch. The null test therefore looks one slot ahead. A null first argument followed by "b" comes out as "null b", not "  b". When the fifth placeholder is reached with five arguments, the look-ahead probably indexes past the end of the array. The fix is to test args[param] itself, output a space when it is null, and increment param once on every placeholder, whatever the outcome. The escaped "\%" path still skips without using an argument.

The test should pin down two cases. First, "%a %b %c %d %e" with "1" through "5" must give "1 2 3 4 5", so the last slot is reachable. Second, "%a %b" with a null first argument must give "  b", showing that the null reads as a space and still takes its turn. The existing "50\% of %d!" assertion keeps the escape behaviour covered.